The common MD5 helper is named MD5_2, which tells readers nothing about what it is for and looks like a leftover. I'd like it to have a clear, descriptive name. Every caller should use that name, and the digests and hashed passwords they produce must stay exactly the same.

QueryOfficePresenter builds a sign string. It starts with the request fields, goes on with getAppCode, and ends with a fixed salt. It hashes that string with new MD5_2().getMD5ofStr and sets the result as the digest before it wraps the bean in RequestJsonObject. Other classes call the same helper the same way: the review and friend-delete presenters, VerifyCodeTask, the web-view activities, and the login and forgot-password screens, which hash the password. The only problem is the name. The suffix "_2" is unclear and says nothing about the class. I'm renaming the class to MD5Util and updating each import and each instantiation. I'm not moving the hashing into a static call, so the call sites stay a one-token change and getMD5ofStr keeps its behaviour.

Other files that still use MD5_2 probably need the same update, so I'll search the whole project for any reference I missed. The main thing a test has to pin down is that the output doesn't change. For a fixed input, MD5Util().getMD5ofStr must return the same string MD5_2 did, including letter case. Otherwise server-side digest checks and stored password hashes would stop matching.